The shows screen header crashes in two situations. It crashes when the featured episode is tapped and the header has no featured show attached. It also crashes when the header comes with more related shows than there are cards to put them in. The header should render and the featured episode should still open in both cases, with any extra related shows simply not displayed.

Today the featured card's click handler builds the VideoEpisodeActivity intent by reading showsHeader.featuredShow.title, englishTitle and year without checking anything. A header that has a featured episode but no featured show therefore throws a NullPointerException on tap. I'll guard those extras with a null check on featuredShow, so the intent still carries episodeId and section and the episode opens without show metadata. The receiving activity probably needs a look to confirm it copes with missing showTitle, showEnglishTitle and showYear extras.

The related-shows loop runs over every entry in relatedShows and indexes showCards one past the show index, since the first card holds the featured item. The existing comment already notes that only three cards follow it and that a longer list throws IndexOutOfBoundsException at showCards.get. Rather than adding cards or trimming the list upstream, I'll bound the loop by both sizes, stopping when i + 1 reaches showCards.size(), and update the comment to say that shows past the third are dropped. Tests should cover a header with a null featuredShow, a list longer than the available cards, and a list shorter than them.